The getName masking in PeripheryModel parks the masked phone number in a throwaway local, str1, before writing it back to name. That extra step clutters a small accessor. Please tidy it so it is easier to read, keeping exactly what callers see.

Today getName declares a local str1. When name is non-null, at least 4 characters long and passes isNumeric, it builds the first three characters, then "****", then the last four. It stores that in str1 and then assigns str1 to name before returning name. The local adds nothing. It is written once and read once, so I can assign the built string straight to name. I am keeping the in-place write-back rather than returning a fresh value without mutating. The comments rely on that: later calls return the stored text, and the '*' stops a second masking.

Behaviour must stay identical. A null name, or one shorter than 4 characters, comes back untouched. "12345678901" becomes "123****8901", and the overlapping case "12345" becomes "123****2345". A test should pin those down, plus calling getName twice and getting the same masked value.